The pattern-setup view's public names are hard to follow: the listener type does not say it reports setup steps, and "resetSetup" reads oddly for starting the two-step setup over. I want clearer names for the callback type and the start-over method, so callers read naturally.

SetPatternView holds a listener, typed as SetPatternResultListener, that SetPatternListener drives through the setup. It hears when a stroke begins (with the current step), whether the first pattern is long enough, whether the repeat matches, and the confirmed pattern string. That is a stream of step events, not a single result, so a name like PatternStepCallback fits better. The public resetSetup method sets step to 1, clears firstPattern and clears the drawn pattern. "restart" says this more plainly. The step field's doc comment names the method, so it has to follow the rename.

This is a rename only. The field, setListener and the method bodies keep their behaviour. Every caller of resetSetup and every class that implements the old interface still needs a look, so they move to the new names. A test should check that restart leaves step at 1 with firstPattern empty. It should also check that a matching repeat calls onPatternCompleted(true) and then onPatternEntered on a PatternStepCallback.